Several comments in the Compose lambda classes refer to a function called "E", as in E(1) or E(49). No such name appears in the code, which actually calls RecomposeScopeImplKt.updateChangedFlags. Readers cannot tell what E is. The comments should name the real function so they match the code they describe.

In DeferredContentCall, the invoke branches compute flags with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The first branch passes 1 before calling GuideScreenKt.ChannelRow. The dialog branch passes 49 before calling SourceDialogsKt.SourcePickerSheet. The comments above these calls say "E(1)" and "E(49)". The name E is unclear and matches nothing the code calls, so the comments send a reader looking for a helper that is not there. The fix is to write updateChangedFlags wherever E appears, keeping the numbers and the rest of each sentence as they are.

This is a comment-only change, so behaviour stays the same and there is nothing to test beyond compiling. The same "E(n)" wording also sits in sibling lambda classes: ScreenLambda, OverlayContent, SettingsEntryLambda, ToolbarButton, ArgsAction and MediaRowContent. I reword those the same way. ToolbarButton also says "passes 1 to E", which needs a look. I should search the project for any remaining "E(" mentions in comments.